Tapping a local book in the bookshelf search results does not open it in the local reader, even though the search finds it. Users who search their shelf for an imported file expect a tap to open that file, as it does from the shelf.

In SearchResultItemClickListener, a finished downloadDocument goes to bookshelfController.startLocalReader only when BookFileUtils.isLocalFileExists(cdnUrl) is true. For a book imported from local storage, that check on cdnUrl probably does not hold, so the tap falls into the other branch and the reader never opens. The decision should depend on what kind of entry this is, not on whether that lookup succeeds. So I switch the condition to BookFileUtils.isLocalFileType(urlCdn). This is a one-word change that leaves the rest of the branch as it is. I still need to check what the else path does for entries that are not local files, so they keep their behaviour.

In ShelfBookJobTest, after the search finds "山居笔记", I lay out the content view and click the first grid item. I then assert that a LocalBookReader intent was started and that its "filePath" extra equals the book's absolute path. LocalBookShelfUtil keeps a static lastStartTime, which is probably a guard against repeated launches. That value would carry over from earlier tests and could suppress this launch, so TestSupport resets it to 0 along with the other statics.